The ring timeout for an outgoing video call depends on a main-thread handler created when the ring helper is constructed. If the main looper changes after that, for example across Robolectric tests, the timeout may never fire. It should bind when ringing starts and not outlive the call.

Today MediaPlayHelper builds its Handler on Looper.getMainLooper() as a field initializer. Ringing posts the timeout runnable with a delay of ringTime seconds, and stop() removes it. That handler is fixed to whatever main looper existed when the helper was constructed. If the helper lives longer than that looper, which probably happens when Robolectric resets the main looper between tests, the delayed timeout goes to a dead queue. Then the typeCallTimeOut event never reaches EventBus, and the held handler leaks the old looper. I'll create the handler only when ringTime is above zero and the timeout is actually posted, and clear it in stop(). I'd rather do that than keep a permanent handler and refresh it in place.

When ringTime is 0 the handler stays null, so stop() has to use a null-safe removeCallbacks. The timeout runnable calls stop() itself, which also clears the handler. One thing still needs a look: if ringing starts twice without a stop(), the first handler's pending timeout can't be removed through the new instance. Tests should check two things. Once the ring time passes, the timeout event fires and the player stops. Stopping before that point cancels it.